The widget provider opens its SharedPreferences with a bare numeric mode (0). Readers have to know that 0 means private access. The mode should be stated by name, matching a wider cleanup of magic numbers in the Android code. This makes intent clear and eases review and lint, with no change in behaviour.

FmcWidgetProvider opens preferences in two places. onEnabled reads "InternalHomeWidgetPreferences" to load a JSON array of scheduled update times per provider class. onUpdate reads "HomeWidgetPreferences" to fill each widget's RemoteViews. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is broken today, but the literal hides the intent. The other mode flags are numbers too, so a bare 0 gives a reader no hint of which access is meant.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or helper. The platform constant is what lint and readers expect, and it keeps these two call sites consistent with the same rewrite I'm doing in the alarm receiver, MainActivity and the reminder helper. The compiled value is identical, so preference file names, keys and stored data stay as they are, and no migration is needed. There's no new behaviour to test. Existing widget update and scheduling paths should keep reading the same files, and a quick check that widgets still render saved content is enough.